When the luckycat Lynx kit starts up, the JS bridges are only set up the first time a page needs them. That puts extra work on the first page load. The bridges should be warmed up in the background as part of the one-time Lynx init, so the first page opens faster.

Today `init()` in `LuckyCatLynx` is `@Synchronized` and guarded by the `inited` flag. It sets up the "luckycat" kit with the delegate and the gecko-backed resource loader, binds the preload service through `ServiceCenter`, and calls `LynxAppStatusNotifier.init()`. Then it marks `configManager.isLynxInited` and `inited` as true. Nothing in it touches bridges, so their setup probably happens lazily on the first page and costs time there. I want a single call right after the notifier init and before the inited flags are set: `BridgeRegistrar.preloadBridges(context)`. It uses the app context that `init()` already needs. Because it runs inside the guarded block, it fires once per process.

The bridge work itself belongs in another file, which I still need to write or check. It must hand the work to a background thread and return at once, so the synchronized `init()` does not block the caller. It also must not throw, because a failure there would stop `inited` from ever being set. Tests should show that `init()` returns quickly, that `preloadBridges` runs once even when `init()` is called again, and that a page opened before the preload finishes still gets its bridges.